The class holding Compose's Updater.set, the post-key-hash step, viewModel() and a few related helpers goes by the short opaque name eh3. Every call site reads as eh3.w or eh3.A, so readers can't tell what it does. It should carry a descriptive name so these call sites explain themselves.

In ComposeUpdater, createViewModel passes straight through to eh3.A, casting modelClass to TypeKey. Its javadoc links to eh3#A. The name eh3 tells a reader nothing. The class's own doc says it holds Updater.set (w), what follows the key hash (t), viewModel() (A), Coil's Size (a) and getBidiRunDirection (i). I'll rename it to ComposeNodeUpdates, which fits that grouping. I'll leave the short member names alone. They're referenced from many places, and wrapper classes like Updaters and ForwardingNode already give them readable names, so renaming the members would widen the change for little gain.

Here, both the javadoc link and the call inside createViewModel must point to ComposeNodeUpdates. A stale {@link} would break the doc build even if the code compiles. Every other caller of eh3 has to move in the same change or the build fails: ForwardingNode, StringFormat, Updaters, SelectionInfo, the composable lambdas and more. Comments that mention eh3 by name should be updated too. Behaviour doesn't change, so compiling and the existing tests are the check. A useful test would confirm createViewModel still returns whatever ComposeNodeUpdates.A produces for the same arguments.